If the screen is left, for example by pressing back, while an audio note is still being recorded, the recorder keeps running and is never freed. The microphone stays held, and a later recording can fail. Also, back presses on this screen fall through to default handling even after the screen has dealt with them itself. Leaving the screen should always end any recording cleanly.

Right now onDestroy only calls super, so a MediaRecorder that is still running when the activity goes away is never stopped or released. stopRecording already has a null check that makes a second call a no-op, so I can call it from onDestroy without worrying whether recording already ended. The weak spot is inside stopRecording itself. If mRecorder.stop() throws, which MediaRecorder does when stopped very soon after starting, the surrounding catch swallows the exception, but release() is skipped and mRecorder stays non-null. I'll put release() and the nulling in a finally block so the recorder is always freed and the next startRecording gets a fresh one. The add_audio text reset stays after the try and is still skipped when stop fails, and I accept that.

In onKeyDown, the branch that handles back (calling back() among other things) then drops through to super.onKeyDown. That probably triggers a second default finish. Returning true from that branch consumes the key. A test should pin down that destroying the activity mid-recording releases the recorder, that stop failing right after start still leaves mRecorder null, and that one back press runs the screen's own handling only once.